The back key (Escape on desktop) does not close every popup. With the achievements window or the settings panel open on the main menu, pressing back leaves it up. In some cases it falls through to the quit prompt. A shop opened from the pause panel has the same problem. Back should close only the topmost window, whatever it is. Once every window is closed, back on the menu should ask to quit exactly once.

Today handleBack in MainScene probably works from the screen stack. The daily gift panel is already on that stack, so back closes it. AchieveScreen never registers itself there: its onShown is empty, and its close path only hides and tracks the popup. SettingsPanel's onBackPressed is an empty body, so even if it were reached it would do nothing. ShopScreen also shows and hides without touching the stack. The fix is to push each of these screens when it appears and remove it when it closes, so that the stack matches what is really on screen. For settings, onBackPressed should call the panel's existing close routine b() rather than copying that close logic.

The removal matters as much as the push. A window that closes but stays on the stack would absorb the next back press, and the menu's quit prompt would then need two presses. For the shop this matters because it can open over the pause panel. Back must close only the shop and leave the level paused. It must not also dismiss the pause panel.

In this test I extend the existing run. After the daily gift closes, I open the achievements window and press Escape, then assert it is hidden. I do the same with settings via setState(1). Only then do I call handleBack and assert the quit prompt with pending action 2. I still need to check whether SettingsPanel's own visibility handling registers it on the stack.